The splash screen schedules a delayed task that later opens either the main menu or the signup screen. Nothing cancels that task when the activity is destroyed. If the user leaves the splash screen, or it is recreated, the stale task still fires and launches a screen from a dead activity, sometimes more than once. A pending routing task should be cancelled when the splash screen is destroyed.

Today the routing method creates a fresh anonymous `new Handler()` for each `postDelayed` call. The comment notes that every successful USSD emission posts another delayed task. That means several tasks can be queued, and no reference to any of them is kept. When the delay expires, the runnable checks `PreferenceStore.getToken` and starts `MainMenuActivity` or the signup screen. It does this whether or not `SplashActivity` still exists. After a back press or a configuration recreation, the old instance's tasks still run against a destroyed activity, and they can stack up with the new instance's tasks.

I will keep a single `Handler` as a final field and post every delayed task through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending task at once. This covers the case where more than one emission posted a task. Keeping a reference to each runnable would be clumsier, because there can be several. A test should destroy the activity before the delay ends, or recreate it, and check that neither target activity is started. It should also check that normal routing still happens once when the activity stays alive.